The Robolectric harness that plays the Dart side from a steps file can tap NFC tags, send broadcasts and take screenshots, but it cannot reach the network side of the document reader. A steps file has no way to stand up a database server for the database download or the online processing server. It also cannot check afterwards whether the app wrote a file. Without this, the download and online recognition paths go untested. Steps files should be able to start these servers on a local port, point the download at the database server, and report the size of a file in the app's files folder, or report that it is missing.

Today DartSide builds MainActivity under Robolectric with NFC turned on as a system feature. It then reads steps one line at a time and dispatches on the first word: tag, broadcast, screenshot, and the others, with anything unknown thrown as an IllegalArgumentException. Every step is followed by idle(). The steps cover device events and the screen, and nothing reaches the network. The plugin is also gaining recognize and prepareDatabase calls, and the controller is gaining a recognize that runs a RecognitionTask on the work queue. Online processing and the database download will need something to talk to.

I will add two steps. The first is "serve database FOLDER PORT", which starts a DatabaseServer over that folder. It takes the port the server actually bound from getAddress().getPort() and sets the system property docreader.db.url to a loopback base URL built from that port. I read the bound address rather than trusting the requested number because a port of 0 would then still work. The download code probably reads that property as its URL base; I still need to check that the property name matches what the download side reads. The second step is "serve processing PORT", which starts a ProcessingServer. That server needs no redirect, because recognize's processingConfig carries its own "url" from the Dart side. The Host line repeats the last word of the step, so for a database served on port 0 it prints 0, not the bound port. That is a small gap I may want to close.

To check results I add "file PATH". It resolves PATH under the application's getFilesDir() and prints the length in bytes if it is a regular file, or "missing" otherwise. A directory also counts as missing, which is acceptable. I use a Java File here, not nio, since the path is relative to the files folder.

There is one more thing the harness needs. The app's manifest declares INTERNET, and on a device that normal permission is granted at install. Under Robolectric I grant it explicitly through the shadow application before the activity is built, so network code that checks the permission behaves as it would on a device. The serve dispatch assumes the right number of words. A missing argument will throw ArrayIndexOutOfBounds rather than a friendly message, which is tolerable for a test harness. Any second word other than "database" falls through to the processing server, so a typo silently starts the wrong server; I should probably reject it instead. The header comment must list all three new steps.

A test steps file should serve a database folder, call prepareDatabase, and confirm with "file" that the database exists with a non-zero size. It should also serve processing and call recognize with a processingConfig url at that port, then check the printed reply. The run should check that "file" prints "missing" for a file that was never written.